Chart axis formatting is still read and written through an older shape-properties model, fill serializer and pair of context types. The surrounding PPTX writing code has moved to the `com.aspose.slides.internal.odf.ShapeProperties` model, so axis formatting no longer fits the rest of the pipeline. Axis fill, line, effect and extension data should be read and written through the same model and contexts as other shapes. Saving and reloading a chart should keep its axis formatting, and an axis with no fill, line or effect should still produce no shape properties at all.

Today `AxisFormatSerialization` takes `com.aspose.slides.internal.xmlmodel.ShapePropertiesElement` and its factory. Writing uses a `PptxWriteContext` and reading uses a `PptxReadContext`. Fill is delegated to `FillPPTXSerializer` through `getFillPropertiesFactory`, and extension data is pushed back with `getExtLstSetter().setData(...)`. Line and effect go through `LineFormatPPTXSerialization` and `EffectFormatPPTXSerialization`, which are handed the results of `getLnFactory`/`getLn` and `getEffectPropertiesFactory`/`getEffectProperties` on the element rather than the element itself. The presentation writer now builds `com.aspose.slides.internal.odf.ShapeProperties`, so the axis code is on the wrong model and the callers cannot hand it their elements.

I want to retarget this class, not bridge the two models. The method bodies are thin: they create the spPr, fan out to fill, line and effect serializers, and shuttle extLst data through the axis's `SubDataHolder` state. A conversion layer between `ShapePropertiesElement` and `ShapeProperties` would be more code than the class itself. So I change the parameter types to `ShapeProperties` and `ShapeProperties.Factory`. The write context becomes `PptxSerializationContext`. Fill moves to `FillFormatXml.writeFill`/`readFill`, with `getFillFactory` on the write side and `getFillProperties` on the read side. The read context becomes `MathReadContext`; that name is unclear for chart reading, but it is the type the new fill and effect readers expect, so I follow it. The extLst setter on the new model takes `set(...)` rather than `setData(...)`.

The behaviour must not drift. The early return when fill, line and effect are all undefined stays, so an unformatted axis still gets no spPr at all. The null check on read stays, as does the exception thrown when the element fails the check that follows it. `writeAxisProperties` copies `chSp.getExtLst()` into the axis state, and `writeAxisTextProperties` writes the state's data back through the extLst setter. The extLst round trip depends on both of those keeping the same pairing. I'll confirm that the new `getExtLst()` and the setter's `set` carry the same payload type the state holds.

Other code has to follow. Every caller of `writeAxisFormat` and `readAxisFormat` probably lives in the chart axis serializers and needs to pass the new factory and contexts. `LineFormatPPTXSerialization` and `EffectFormatPPTXSerialization` must accept the new element's `getLn`, `getLnFactory`, `getEffectProperties` and `getEffectPropertiesFactory` results, and `EffectFormatPPTXSerialization` must also take the new context types. That still needs a look.

A test should save a chart whose axis has a solid fill, a defined line and an effect, reload it, and compare all three. A second case should use an axis with everything undefined and assert that no shape properties element is emitted. A third should load an axis whose spPr carries an extension list, save it again, and check that the extension data survives unchanged.